The token initializer no longer matches the capture service it reports to. It builds host data with an old type and sends "Current host is not registered" through a prepare callback that the service no longer exposes. The initializer should use the same host-info type as the rest of the SDK, and its failure should reach the onboarding preparer like every other prepare error.

Right now `SdkTokenInitializer` wraps an explicit `initConfig` in `HostCredentials`, and `requestToken` takes that type. When the request throws, its catch block casts `callback` to `DocumentCaptureService` and calls `prepareCameraCallback.onError`. The service now uses `HostInfo` for host data, and `PrepareCameraResponse` and `PrepareResponseHandler` report failures through `acessoBioOnBoarding?.setup(StringHolder(...))`. This file is the one still on the old path, so both references have to move to the new ones.

I'll keep the cast and the message text unchanged and only switch the type and the error target. Because the call is null-safe, nothing is reported if `acessoBioOnBoarding` is unset. That matches the sibling handlers, though it may be worth a follow-up. The JSON-reader branch should already return the matching type, but I should check.

A test should make the request throw and check that the preparer's `setup` receives "Current host is not registered". A second test should check that an explicit config builds a `HostInfo` with the given `hostInfo` and `hostKey`.